The response listeners for the assignment and sign-in requests now live in a separate package, so they can no longer reach the presenter's view. They still need to update the view for both data and loading state. Without that, these screens stop reflecting request results and progress.

MyAssignmentPresenter extends RefreshPresenter and holds its view in mView. Its requests hand results to listener classes, and those listeners now sit in a package named unnamed. The comment I'm adding says they cannot reach the presenter's members directly, so they lose access to mView. The same thing is happening across the other presenters, such as FeedbackPresenter, SettingPresenter and NickNamePresenter. I could widen mView's visibility in RefreshPresenter. That would expose it to every caller of every presenter, though, and it is a shared base-class change. Instead I'm adding public static accessors on the presenter that take the owner and return owner.mView.

I'm giving one accessor to each use: assignment data, assignment loading, sign-in data and sign-in loading. All four return the same view, but each listener's intent stays readable. The listeners in the other package still need a look, so each one calls its matching accessor with its owner presenter. The accessors return mView as it is, so it may be null if the view has already detached. Callers probably should keep whatever null handling they already have.

A test should check that each accessor returns the presenter's current view. It should also check that a listener receiving data or a loading event updates that view.